Pages that bring a ViewStub-backed item into their layout, such as the QR-code item, the nickname item and the header on the external group manager entrance settings page, call the helper by a name that does not match how the pages talk about the operation. The wanted outcome is that these call sites use the stub-inflating name the pages expect. The behaviour stays exactly as it is: the same view is found or inflated, cast and configured. Other pages and the top bar move to the same naming.

This activity gets its stub-backed views in three places. The QR-code getter and the nickname getter each call ViewUtil.findOrInflate on the header_container with a stub id and an item id, and cast the result to CommonItemView. The header setup calls ViewUtil.findOrInflateWithLayout with an extra layout id taken from getHeaderLayoutId(). The comments point out that callers pass canRefresh as true, so each call runs the helper again and reassigns the field. I am not changing that here. The only need is naming: the pages refer to this operation as inflating a stub.

ViewUtil now has inflateStub and inflateStubWithLayout. They take the same arguments in the same order and hand off directly to findOrInflate and findOrInflateWithLayout. So I replace the helper name at each of the three call sites and leave everything else alone. That covers the arguments, the casts, the canRefresh guard, and the later setButtonTwoMaxWidth and click-listener setup on the nickname item. I am keeping the existing helpers rather than renaming them, because other code still calls findOrInflateWithLayout directly, for example the tools panel fragment. Renaming them outright would mean touching every caller at once.

The top bar's red points and a few other pages switch to the new names in the same pass. I still need to check that no call site in this activity is missed. A test should show that getting the QR-code and nickname items twice with canRefresh true still returns a non-null CommonItemView. It should also show that the header still inflates with the layout from getHeaderLayoutId().